The song repository methods (updateSong, removeSong, getMicSortList, getSongList) are typed against a lifecycle holder named `n` and publish results through a method named `b`. Both names are unclear, so the code is hard to read and hard to match against the standard AndroidX lifecycle API that the view models use. updateSong also needs to go through the remote data source's edit-song operation. The four methods should return and fill the standard mutable LiveData type, matching the other repositories and view models. What each method sends, and what observers receive on success or failure, should stay the same.

Each of the four methods in SongRepo follows the same pattern. It creates a holder of type `n`, calls one method on remoteDataSource with the caller's arguments unchanged, and in the `onSuccess` callback hands the result to the holder through `b`. None of them overrides `onError`, so on failure the holder never gets a value. updateSong currently calls `remoteDataSource.updateSong`. removeSong calls `deleteSong`, getMicSortList calls `getRoomMicSortList`, and getSongList calls `getSongList`.

The problem is readability and consistency, not behaviour. `n` and `b` say nothing about what they are. The neighbouring repositories, MusicSheetRepo and MusicMatchRepo, are moving to `MutableLiveData` with `setValue`, and so is SongListViewModel, which holds `MutableLiveData` fields for songList, micSortList and the two result holders. If SongRepo keeps returning `n`, its methods no longer fit the types the view model stores. The remote data source's edit operation for songs is `editSong`, so updateSong should call that and keep passing matchId, musicType and songDetailModel through untouched.

I plan to keep `MutableLiveData` as the return type rather than narrowing it to the read-only `LiveData`. The view model fields are declared as `MutableLiveData`, and the sibling repositories return that type as well. Narrowing only here would break the symmetry and could force casts or new wrappers in callers, which would need a look. I also choose `setValue` over `postValue`, because that is what the other repositories now use. It also keeps delivery synchronous, the way the existing callbacks expect. `setValue` has to run on the main thread, so I should check that RequestCallback's `onSuccess` is delivered there. If it is not, the same concern applies across every repository being converted, not only this one.

On edge cases, I leave failure handling as it is. No `onError` is added here, so a failed request still leaves the holder empty. That differs from getMusicSheets and getMusicMatch, which push null on error. I am not changing that contract as part of this work. Arguments are still forwarded without validation: getSongList does not check for an empty keyword or a negative offset, and removeSong identifies the song only by musicType and musicName. Alongside this, the import of `androidx.lifecycle.n` becomes `androidx.lifecycle.MutableLiveData`. I also need to confirm that the remote data source really offers `editSong` with the signature (int, int, SongDetailModel, RequestCallback) before relying on it.

A test should pin down three things. First, each method returns a holder that receives exactly the object passed to `onSuccess`. Second, updateSong reaches `editSong` with its matchId, musicType and songDetailModel unchanged. Third, when the callback reports an error, the returned holder still has no value. A fake remote data source that captures the arguments and the callback is enough to check all three, with an instant task executor so that `setValue` is allowed off the Android main looper.